PptxParser.mimeOf keeps its own hand-written list of file extensions and MIME types. It knows only a few image formats and labels anything else as generic binary. Media parts in presentations should get the same MIME types the rest of the product assigns, so that type detection is consistent and covers more formats without a separate list to maintain.

Right now mimeOf lowercases the part name and runs through a fixed chain of endsWith checks. Those cover png, jpg/jpeg, gif, bmp, wmf, emf, svg and tif/tiff, and everything else falls back to "application/octet-stream". Any other media type a slide might embed is reported as opaque binary. The table also probably differs from whatever the shared core code would say for the same extension. I'd rather delegate to MIMEUtils.getMIMETypeFromFileName, which the core already offers, than extend the local chain, because a second table will drift again.

That lookup throws NotFoundException for unknown names, so I catch it and return MIMEUtils.MIMETYPE_OTHER. I still need to check that this constant matches the old "application/octet-stream" fallback, and that the core maps wmf and emf to the same strings the picture readers compare against. If it uses different spellings, callers keyed on "image/x-wmf" or "image/x-emf" would break. Tests should pin the common image extensions, including uppercase names, and check that an unknown extension returns MIMETYPE_OTHER rather than throwing.